The helper that makes a fresh coach of one's own — registered through the SMS login, given a school on the profile endpoint, optionally given a password, then logged in — and the lookup of a coach as the server holds it, both live in a package-private class of the login tests. Other test packages cannot reach them. So the student invite test borrows the seeded coach and forces its id to 995, and the promotion test repeats the registration and the login screens by hand. Any test, in any package, should be able to get its own logged-in coach and read that coach back from the server.

Today `Steps.newCoach(phone, password)` asks for an SMS code and logs in with `phoneLogin`. It posts `userEssentialInformation` with a nickname built from the phone's last digits and school 2, 海淀驾校. When a password is given, it sets the password through `getUpdatePassword`. Then it reads the user back with `Steps.coach(id)` and saves that user as the login in `UserData`. Because `Steps` is a package-private `final class` in the login package, only the account and password tests can call it. Elsewhere the work gets redone worse. StudentInviteTest takes `AppDriver.login()`, overwrites the id with 995 and hard-codes 王教练 in the expected share link. PromotionTest registers its second coach with its own handful of posts and then drives LoginActivity and LoginCaptchaActivity to log him in.

I'll move both helpers onto `AppDriver` as public statics, since every test package already imports it and it already has `post` and `smsCode`. The other choice is to make `Steps` public. But `Steps` also holds login-specific UI steps like `tapAndToast` and the list dialog, which have no business being shared. After the move, `Steps` keeps only those, and its doc comment and imports shrink to match. In this account test the change is mechanical: every `Steps.newCoach` and `Steps.coach` becomes `AppDriver.newCoach` and `AppDriver.coach`, and the assertions stay as they are. That covers the read-back of password, phone and frontPhoto, and the null after the account is cancelled. PasswordTest gets the same rename.

Every caller needs its own phone number. Two tests sharing one would collide on registration, so the invite test takes 13912340501 and the promotion coach keeps 13912341801. The invite link should be built from `coach.getId()` and `coach.getNickName()` instead of 995 and 王教练, so it follows whatever the server assigned. PromotionTest's second coach now comes out of `newCoach` already logged in, so the test can start MainActivity directly. Its `promotions` helper then no longer waits for MainActivity itself. The tests that used the seeded login need an already-logged-in start, probably `AppDriver.startLoggedIn()`, which I still need to check exists.

`coach` must keep returning null when the server no longer holds the user, because `cancelTheAccount` relies on that. The moved `newCoach` must still save the login, because security screens and `UserData.getLogin()` assertions depend on it. The existing tests pin all of this down once they compile against `AppDriver`, and the invite test also checks that the share link carries the fresh coach's id and name.